Several test classes repeat the same code to reach the settings tab's list. They look up the pager fragment by its switcher tag and then find SettingListView. AccountsTest and LargeScreenTest also each keep a private copy of the loop that fills the account form. These copies should live once in the shared test helper, so a layout or field change is fixed in one place.

Right now PageActivityTest, CallsTest (twice) and LargeScreenTest each build the tag "android:switcher:" + R.id.viewpager + ":3", fetch that fragment's view, and pass it to Ui.list with R.id.SettingListView. AccountsTest has a private fillAllBut that fills the seven account rows (name, user, password, register server, proxy, server ID, port) with fixed values and skips one row. LargeScreenTest inlines the same arrays but skips nothing. I'll give the Ui helper a settings(PageActivity) method and a fillAccountForm(View, int skippedRow) method, which needs an import of the app's R.

The form helper should take a View, not an Activity. On phones the form is an activity, so callers pass its decor view. On large screens it is a fragment's view. The "skip nothing" case works by passing 0, because no row id equals 0. The protocol row is left as it is in both places. The existing tests need no new assertions. formRefusesAnEmptyOrUnsetField still checks that skipping ServerIDLayout gets the complete-setting dialog, and the add-account tests still save successfully.